In InstitutionsActivity, and in several other screens, the item-click handlers have to cast every item they pull from an adapter's list back to its bean type before reading a field. Examples are PartyMembersByOrgIdBean for members and HigherOrgInfoBean for the branch rows. This is noisy and easy to get wrong, and a mismatch only shows up as a crash at runtime. The handlers should get correctly typed items straight from the adapter, so the compiler catches a wrong bean type.

In InstitutionsActivity, the member list's click listener takes the item at the clicked position from institutionsAdapter.getStringList(). It casts that item to PartyMembersByOrgIdBean and passes getPM_CODE() as "pmCode" to PartyInfoActivity. The branch list does the same with a cast to HigherOrgInfoBean, and positions 0 to 3 send getPO_CODE() as "poCode" to DistrictActivity, CommitteeActivity, PartyBranchActivity and BranchInfoActivity. The casts are probably there because getStringList() hands back an untyped list, so the caller has to assert the element type on every use.

I would rather fix this at the source than keep the casts or add local helpers. That means giving the adapters typed lists, so getStringList() returns the concrete bean type and the casts simply go away. Wrapping each access in a small typed getter in the activity would only move the cast somewhere else. The same pattern appears in the performance, exam, micro-video, news list and search screens, and those click handlers need the same cleanup once their adapters are typed. Any place that still needs a different type, such as the Serializable cast used when putting a bean extra, can stay as it is. The adapter changes themselves still need a look, to confirm every caller that fills the lists supplies the right bean type.

Behaviour must not change. The extras keys, their values and the position-to-activity mapping in the switch all stay the same. A test should click a member row and check that the "pmCode" extra matches that row's PM_CODE. It should also click each of the four branch rows and check both the target activity and the "poCode" value.